The dialog classes live in a cryptically named package and have names that break Java conventions: Dialog_Main, and ProgressLoading_dialog with its misspelled DimssDialog. This makes them hard to find and read. Callers such as ShufflingFragment should use clearly named dialog types from a descriptively named package, with no change in behavior.

Right now ShufflingFragment's showDialogForGuide builds its guide dialog by inflating dialog_shuff_guide and wrapping it in a Dialog_Main from the com.zalviro.sns.d package, using my_guidedialog_style. Many other fragments do the same, among them GuanZhuOrFansListFragment, ReplyListFragment, MyProfileFragment, MyPanelFragment and UserInfoCenterFragment, as does BaseDialogFragment. Some also call ProgressLoading_dialog.ShowDialog and DimssDialog. The names are unclear and, in one case, misspelled. That is why I am moving the classes into a com.zalviro.sns.dialog package as ViewDialog and ProgressDialog, with showProgress and dismissProgress.

This is a pure rename with no behavior change. Each caller only needs its import, type and progress method names updated, and the constructor keeps the same shape (context, style, view). The Javadoc in BaseDialogFragment that names the class also has to be updated. I still need to check any remaining references, such as layouts, manifests and ProGuard rules. A compile across the project is the real test, and the guide dialog should still show and dismiss as it did before.